The parking and drives-prompt screens need two facts from the app's data manager. The first is whether drives onboarding began from a station's get-directions button. The second is a record that the parking introduction was shown. Today the preferences-backed data manager stores neither, so those screens cannot decide or remember what to show.

The DataManagerDelegate interface is gaining two members, isUserOnboardingFromDirections and setHasSeenParkingIntroduction. PreferencesDataManager implements that interface, so it has to provide both or it will not compile. It already keeps comparable one-off flags in its shared preferences as plain boolean keys, such as hasDismissedDrivesPrompt and setPromptShown with "drives_prompt_shown". I'll follow that pattern. The getter reads "user_onboarding_from_directions" with false as the default, and the setter writes "has_seen_parking_introduction" with apply(). I'm keeping them as one-line overrides next to the drives-prompt pair rather than adding a separate store, because callers reach all these flags through the same delegate.

The key names matter. The parking introduction test reads "has_seen_parking_introduction" directly from the "data_manager" preferences, so the setter has to use exactly that string. This class probably writes to that same preferences file, but I should confirm. Nothing here sets the directions flag, so whatever starts onboarding from the directions button still needs a look. Until that code writes it, the getter returns false.